The profile edit view model keeps its form state in fields whose names say the wrong thing. The user's name sits in a field called phoneRaw, the name initials in phoneFormatted, the email in address, and the field-level server errors in birthDate. The email and SMS notification toggles sit in pushEnabled and emailEnabled, which are crossed over. Behaviour is fine today, but anyone reading or extending the screen is likely to wire the wrong value. Every piece of form state should carry a name that matches its contents, and the screen and save logic should behave exactly as they do now.

Right now ProfileEditViewModel fills its state from the cached user in init. The user's name goes into phoneRaw, and its initials go into phoneFormatted, but only when the name is not blank. result.email goes into address. notificationsSettings.email goes into pushEnabled and notificationsSettings.sms goes into emailEnabled. SaveProfileCoroutine then passes phoneRaw as name, address as email, pushEnabled as emailNotifications and emailEnabled as smsNotifications. The values flow through correctly, but the names lie, and the notification pair is the worst of them: a field called emailEnabled actually carries SMS.

This is a pure rename, so I rename the fields rather than adding new ones or aliasing the old ones. The new names are name, nameInitials, email, emailNotifications, smsNotifications and fieldErrors, and each matches the repository parameter or the screen parameter it feeds. The local variable phone in init becomes userName. The comment about a blank value is updated to talk about names.

The ordering and conditions must stay as they are. Initials are still skipped for a blank name, name still takes the raw value, and cityName is still set after city, so the suggestion flow starts from the saved city. The other references must change in step. In SaveProfileCoroutine that means the length-under-two guard, the reset of the error state, the editProfile arguments and the field-error assignment. In the ProfileEditScreen wrapper it means the name, email, displayName and error bindings. Other users of these properties probably exist elsewhere in the project and still need a look. A test should pin down that the toggles pass through unswapped: an email-only setting reaches editProfile as emailNotifications=true and smsNotifications=false. It should also confirm that a one-character name still produces no request.